The activities carry boilerplate that the IDE flags as redundant. Every findViewById result is cast to the field's type, and modern Android resolves that type by itself. There are also extra parentheses around single expressions, String.valueOf calls inside string concatenation, and in some places unused imports, unused locals and empty private constructors. The warnings hide real problems and make the view-binding code harder to read. I want these activities cleaned up so the noise goes away. Behaviour must stay exactly the same: the same views are bound, and the same URLs and file paths are built.

In MusicActivity, onCreate binds noDataView, recyclerView, swipeRefreshLayout and goToTopButton through findViewById. Each call has an explicit cast such as (TextView) or (FloatingActionButton). SongViewHolder does the same for titleView and frameLayout, and setupBanner does it for bannerLayout and adContainer. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing and the lint checks report them. The cast in onPostExecute is different: its parameter is Object, so the cast to String has to stay. Only the doubled parentheses around it go.

A few expressions carry noise of a different kind. fetchSongs builds the URL as ApiConstants.musicListUrl + String.valueOf(pageNumber). String concatenation already converts the number, so dropping String.valueOf gives the same string, e.g. page 3 still yields musicListUrl + "3". In the download path, the audioDir constructor argument, the substring index expression, the existence check on the local file and localPath each have parentheses that wrap one whole expression. Removing them changes no precedence. The lastIndexOf("/") + 1 is evaluated before substring either way, and the File is still constructed before exists is called. The mkdir calls and their ignored return values stay as they are, because this is a cleanup pass and not a behaviour change.

I'm doing this by hand, one redundancy at a time, rather than suppressing the inspections. Suppression would leave the clutter in place. Changing the fields' declared types would only move the problem. The only real risk is a cast that currently narrows a field declared as a supertype. Removing such a cast would either fail to compile or quietly infer a different type. For the local variables in setupBanner the declared type is LinearLayout, so inference lands exactly where the cast did. For the fields I should check each declaration: inference picks the declared field type, and that matches what each cast did when the two agree.

The same pass applies to MusicListActivity, ThemeActivity and MainActivity, which share the banner setup and the view-holder pattern. In ThemeActivity, the empty private constructors on CategoryLoadTask and DownloadTask can go, because the implicit constructor behaves the same. Their callers probably sit in the same outer class, so access is still fine, but that is worth a look. MainActivity has an unused MediaProjection import, and it has its own Display lookup even though a display is apparently already available. That part needs care. The code should call getSize on the existing display, and the unused height local can be dropped. Other files are probably touched in the same way, and each one needs a compile check.

No new behaviour needs a dedicated test. What matters is that the project still compiles and that existing behaviour is pinned. The music list request URL for a given page must be unchanged. The local path for an already downloaded file must still be storagePath + "/Audio/" + fileName, with fileName taken after the last slash of the URL. The banner must still be shown or hidden according to network availability. A quick manual run of each activity, checking that views bind without ClassCastException, would confirm the bound types are still right.